The morda session event JSON parser helper builds its event with a nested builder, MordaSessionEvent.Builder. The event classes now expose builders as top-level classes named with a dollar sign, so this code should build through that class. The other parsers, deserializers and generators are being moved the same way, so all construction paths agree.

Right now MordaSessionEventJsonParserHelper collects the source field, time context, interned strings such as shownCards and the rest. It then creates a MordaSessionEvent.Builder and chains setters on it. The builders in ru.yandex.se.log are being reorganised. Event-specific builders such as BackPressedEvent$Builder are top-level classes with a dollar in the name, and they now extend the nested parent builders like ScopedUiEvent.Builder. For MordaSessionEvent I am using the dollar-named top-level class the same way. So I import ru.yandex.se.log.MordaSessionEvent$Builder and construct that class instead of the nested one.

The setter chain stays as it is. It probably compiles only if MordaSessionEvent$Builder keeps every setter used here with compatible return types, and I still need to check that. The flat JSON helper, JsonDeser2 and the generator need the same edit. A test should parse a sample morda session JSON through this helper and check that every field, shownCards included, ends up in the built event.